When push messages for orders arrive while the user is not logged in, a later push replaces the pending order job, so the login result goes to the wrong job or the first order is silently lost. The job that opens the login screen and waits on it should be the one that receives the login result, whatever other pushes arrive in between.

Today the push handler assigns its new AsyncTask straight into the shared field task before executing it. The login result is routed to task while reciveMessage is true. If a second push comes in while the first job is still blocked in doInBackground waiting for the login screen, the field now points at the second job. The first job, which actually added the LoginFragment and is waiting, never gets the result. Because the field is written at creation time and not when the job really waits, the last push to be parsed wins, not the job that is waiting.

I plan to keep the new job in a local, pushTask, and execute that. Only when doInBackground finds the service not logged in does it capture itself as waiting. The Runnable it posts to the UI thread then sets task and reciveMessage together, right before addFragment(new LoginFragment()). The field is written on the UI thread at the moment the login screen appears, so it belongs to whoever opened that screen. Setting reciveMessage there also ties the flag to the same moment. Code that reads task elsewhere probably needs a look, since task can now stay null when a push job never has to wait. A test should send two pushes while logged out and check that the login result reaches the job that opened the login screen.